The service overview body in ScreenContentLambda doesn't build. It calls the compose screens through a file facade name that Kotlin callers can't use. It imports the loading indicators from a package where they don't live. It casts the grid's state to a type the list content doesn't take. The overview screen needs this body to compile and render.

Today ScreenContentLambda imports app.compose.ComposeScreensKt and calls the status dialog and saved tab through it. That name is the compiled facade of a Kotlin file, and Kotlin source can't refer to it by that class name. The loading indicator import points at app.ui.loading, but LoadingIndicators is declared in the loading package. In case 4 the grid content hands LazyListContent the state cast as OverviewStateHolder, while the list content is probably built around ServiceOverviewState, the state that carries the requests and the confirmation dialog.

I'll add a small ComposeScreenCalls object in app.compose that forwards to InfoDialog and savedTabContent. Then I import it under the alias ComposeScreensKt, so every existing call site stays untouched instead of being rewritten one by one. The loading import moves to loading.LoadingIndicators. The cast becomes ServiceOverviewState. That cast throws if the state is ever only a holder, so I still need to check the LazyListContent signature and what state StartScreenContent2 passes in. A test should render the overview with a ServiceOverviewState and show its list and dialog.